Code that needs the logged-in user's details or the host activity still reads them through the old app-level config and context holders. The join-corp listeners and the other screens should read them from the session-level model that the rest of the project now uses, so there is a single source for this state.

Face2FaceJoinListener reads the user name from AppConfig.getInstance().userName. When the name is empty, it opens EmployeeTable on AppContext.getNavigator() so the user can enter a name. The same pairing appears across the join-corp fragments and the daily history screen, sometimes through variants such as AppConfig.instance(), AppContext.getActivity() or AppContext.currentActivity(). Those holders are being replaced by the session package. The user fields move to UserSession, and the activity and application references move to AppInfo. I am doing a straight swap of the accessors rather than adding a compatibility shim. Otherwise the two holders could drift apart.

The behaviour must not change. In this listener, an empty name still goes through name entry with no fallback to the saved name, and otherwise the request still goes out with type 8. Elsewhere, AppConfig's uname and uid map to userName and userId, so each mapping needs care. A test should pin down that an empty UserSession name opens EmployeeTable on the main activity, and that a non-empty name sends request 8 straight away.